The divider decoration for the RecyclerView relies on an unclear static call, `RecyclerView.N`, to get each child's bounds, and on an app-specific `FloatConverter` to turn translationY into pixels. The divider drawing should use the standard RecyclerView and Kotlin APIs so it is readable and has no project-specific helper.

Inside the draw loop, `DividerDecoration` skips the last child. For every other child it fills `bounds` through `RecyclerView.N(child, it)`, takes the bottom edge, and adds the child's translationY so the divider follows a child that is animating. The translationY is converted with `FloatConverter.toInt`. `N` is an unclear name, and reading the loop, it most likely fills the decorated bounds including margins. `parent.getDecoratedBoundsWithMargins(child, it)` states that directly and is an instance method, so I call it on `parent`. For the float conversion I use `MathKt.roundToInt`. It rounds to the nearest integer, whereas `FloatConverter.toInt` may truncate, so I still need to check that.

Once this file no longer uses `FloatConverter`, I need to look for other callers before deciding whether to remove it. A test should check that, for a translated child, the divider's bottom equals the decorated bottom plus the rounded translationY. It should also check that no divider is drawn after the last child.